Reader tests cover magazine-style books opened from a detail page, but no test checks a cartoon. Opening a cartoon title ("山居小画", id 5001) from its detail page should launch the cartoon reader, show the first chapter, and let a tap on the right side move to chapter 2. That path needs protection from regressions.

The existing reader tests go through `detail(...)` and `read(...)` into `MagazineReaderActivity`, and that helper probably assumes the magazine reader. For a cartoon I want to check the routing itself. So I will click `zqBookInfoActionOpen`, take the next started activity from the shadow, and assert its component is `CartoonReaderActivity`. Then I build that activity from the same intent with Robolectric. Loading is asynchronous, so I wait until `curChapter` is 0 before reading the content. Next I touch at `RIGHT` with the same `touch` helper the magazine tests use, and wait for `curChapter` to become 1.

The test should pin three things: which activity the open button starts, that the first chapter's text "搬进山里的第一天。" is on screen, and that the right-side tap moves to a chapter containing "一只松鼠来做客。". I will reuse `page(reader)`, which probably still needs a check that it works with the cartoon reader. I also assume the fake server already serves book 5001 with those chapters. In the base class's `@After`, I wait up to five seconds for requests still in flight to finish before the server stops, so a late error toast does not spill into the next test unless a request outlasts that wait.